The media-selection screen used for merging carries redundant Kotlin noise. It casts the merge button to FloatingActionButton just to set its visibility, wraps the receiver argument in needless parentheses, and copies `resources` into a local that shadows the property. These produce compiler and lint warnings (useless cast, redundant parentheses, name shadowing) and pull in an import that is only there for the casts. The code should be cleaned so that it compiles without these warnings. Button hiding and showing, receiver registration and column counting must all behave exactly as they do now.

In MediaSelectMergingActivity, three places toggle the merge button: the picture path before opening VideoEditActivity, the merge path before starting CreateMergeExtractVideoService, and the failure branch of the broadcast receiver. Each one looks the button up with `findViewById<View>(R.id.fab_merge_videos)` and then casts the result to FloatingActionButton before setting `visibility`. `visibility` is a property of View, so the cast adds nothing. It only creates a chance of a ClassCastException if the layout ever changes the widget type, and it is the one reason the FloatingActionButton import exists.

I'm taking out the casts and keeping the View-typed lookup. I could switch to the synthetic property, which the file already uses for `group_loading`, but the plain lookup keeps each edit minimal and the lookup itself unchanged. Once the casts are gone, the FloatingActionButton import has no other use in this file, so it goes too. Before deleting it I will still search the rest of the file to confirm. The visibility values stay the same: GONE before editing or merging, VISIBLE again only on the merge failure broadcast.

Two smaller cleanups come with this. `registerReceiver((mMessageReceiver), ...)` loses its redundant parentheses. The receiver is still registered on the "Merge_video" filter in onCreate, and the comment about its lifetime until onDestroy still holds. In `columnsCount()`, `val resources = resources` shadows the activity property and does nothing, so I drop it. The expression then reads the property directly and still returns 3 in portrait and 4 otherwise.

The same kind of cleanup is going into the neighbouring activities, which have a cast to Serializable and casts to ItemDecoration and the adapter, so the style stays consistent. None of this should change behaviour, so a test does not need new logic. A UI check should confirm three things: the merge FAB hides when a merge starts, it reappears on the failure broadcast, and the grid still uses 3 columns in portrait and 4 in landscape. A clean build with no new warnings for this file is the main signal.